The Fireflies effect (pool kind 5) builds its own particle class. That class duplicates the drifting particle the Fluff effect (pool kind 7) already uses, because that particle only accepts a FluffParticleEffect. Both effects share the same parameter row layout. Fireflies should reuse the Fluff particle so there is a single drifting-sprite implementation to maintain.

Right now DriftingSprite takes a FluffParticleEffect and keeps it as its scene. It reads topY, minZ, maxZSpeed, flightDistance, flightDuration, minSize, maxSize, currentZ, lastVisibleCount and lastState from that scene. FirefliesEffect stores the same values from the same parameter rows (4, 5, 9, 10, 11, 18, 19) but under other names: maxZ, sideDistance, windOffset, activeCount. That is probably why it got its own FloatingParticle3. I could make FirefliesEffect subclass FluffParticleEffect, but its count logic is different: it follows the aspect ratio and goes to zero above maxSunAngle or outside season slot 0. A narrow interface fits better. Each effect can then keep its own field names and map them through getters. Kotlin will still read those getters as properties, so the sprite body stays unchanged.

Beyond this file, FirefliesEffect implements the interface, with setLastVisibleCount writing activeCount. The pool's case 5 builds a DriftingSprite. The retire loop marks outOfView instead of fadingOut. Whether FloatingParticle3 is still used anywhere needs a look. A test should check that fireflies still count visible sprites into activeCount and still fade out exactly the surplus.